When a call attempt returns a SIP reason, the phone call task crashes if the formatted number contains no space, because it cuts the number off at the first space unconditionally. Numbers without a space should be handled gracefully so the call flow continues instead of crashing.

When sipReason is non-empty, the code takes formattedNumber from the map and truncates it with substring(0, formattedNumber.indexOf(" ")). If there is no space, indexOf returns -1, and substring throws StringIndexOutOfBoundsException, which kills the AsyncTask. A formatted number that is just digits, with no space in it, is a plausible input, so this is a real crash path. The fix is to look up the space index once and truncate only when a space is actually found. Otherwise the whole formattedNumber is kept and used for the later comparison against numberCheck.

I use space > 0 rather than >= 0. A leading space would otherwise produce an empty prefix, and an empty prefix would make the numberCheck comparison meaningless. The number being null is a separate question that I am not addressing here.

Tests should cover several cases:
- a formatted number with a space, which should be truncated as before;
- one without a space, which should run without an exception and use the full string;
- one with a leading space, which should be left untouched.